Connection classes open their edit and view dialogs by passing bare integers (0 to 4) as the dialog mode. Readers can't tell what "2" or "4" means without opening the dialog code, and the comments repeat the numbers. The mode should be named at each call site so that intent is readable and typos are harder to make.

Today Flow.edit and Flow.view pick a dialog mode by the kind of the origin node. An ObjectNode gets 1, an ActivityNode gets 4, and anything else, including a subprocess, also gets 1. The same literals appear across Connection (0), Role and Generalization (2), Composition (3), and Product, Responsibility, Customer and Inhibition (1). The meaning sits only inside EditConnection and ViewConnection. I plan to give the modes names on both dialog classes: ALL, LABEL, FROM, TO and SCENARIOS. Then I replace every literal with its name and rewrite the comments in those terms.

I'm keeping the dialog signatures as they are, still taking the int. That makes this purely a readability change. An enum would be stricter, but it would mean touching every constructor and anything else that calls them. Each name has to keep the value it replaces, so the opening behaviour stays identical. A quick test could check that Flow from an ActivityNode opens in SCENARIOS and from other origins in LABEL, and that the constants equal their old values. I still need to check other callers for remaining literals.